The post composer's view model leans on classes from unrelated parts of the app to do basic work. An auth repository serves as its mutable state box, a badge view helper appends pending operations to the state, and a UI string helper picks the first chunk of the post body for the fallback title. The state getter is also declared with a different type than the field it returns. This makes the composer hard to read and ties it to code it has no business knowing. The composer should stand on its own, with exactly the same behaviour.

Right now `PostComposerViewModel` keeps its current `ComposerViewModelState` in a field typed `AuthRepositoryImpl` and reads and writes its `delegate` field. The constructor creates one, puts the initial state in `delegate`, and `stateFlow` starts from that same object. The op handler and `clearScope` replace `delegate` with a new state and then call `publishState`, which pushes the value into `stateFlow` through a method named `l`. So the auth repository works here only as a one-slot mutable cell. Nothing about authentication is involved, and the field type gives a reader the wrong idea.

There are two more borrowed helpers. In the op handler, `BadgeView.G1(state, op)` builds the next state. From how it is used, it probably keeps `isPublishing` and `actionMessage` and adds `op` to `pendingOperations`. In the fallback-title code, `app.ui.StringUtils.I0` is applied to `StringUtils.a1(content)` and the result is cast to `String`, which reads like "first element or null". Both names are unclear, and both pull in classes unrelated to composing posts.

I will use the standard library's plain reference cell, `kotlin.jvm.internal.Ref.ObjectRef`, and its `element` field. It is a mutable single-value holder with no other meaning. That makes the `AuthRepositoryImpl` dependency unnecessary here. I considered keeping the state only in `stateFlow` and dropping the holder. But the class comments describe a deliberate split: the holder is written first and observers see changes only through `publishState`. Changing that is a behaviour question I don't want to mix into this cleanup, so the holder stays and only its type changes. For the append, I will write `ComposerViewModelState.of(state.isPublishing, state.actionMessage, state.pendingOperations.add(op))` directly. It uses the same factory `clearScope` already calls, so the reader sees exactly which fields carry over. For the title, `SequencesKt.firstOrNull` says what `I0` probably did. Before relying on that, I should confirm `a1` returns a `Sequence`, and that `pendingOperations.add` returns a new collection rather than mutating the shared one. If it mutated, the old state object already published to `stateFlow` would change underneath observers.

`stateFlow.l(state)` becomes `stateFlow.setValue(state)`, assuming `MutableStateFlow` exposes that as the same setter. `getState` is declared as returning `StateStream`, yet it returns `readOnlyState`, which is typed `StateHolder`. I will declare `StateHolder` so the signature matches the field, and drop the `StateStream` import. Callers of `getState` still need a look, to make sure they compile against `StateHolder` and don't depend on something only `StateStream` offers. The class doc and the inline comments that mention `delegate` must be updated to `element`, because they describe the invariant that every holder write is followed by `publishState`.

Edge cases stay as they are. A failed record still leaves state untouched. `clearScope` still ignores its scope argument and resets to `false`, `null` and `PendingOperations.EMPTY`. When a body has no first chunk, the null branch still leads to the "事件回应" title. The `Intrinsics.e("it", ...)` null checks remain around the reads.

Tests should pin down the following. A non-failed op appends exactly one pending operation, keeps `isPublishing` and `actionMessage`, and the new state shows up in `getState()` after publishing. A failed op changes nothing. `clearScope` empties everything. When the event title is blank, the fallback title is the first chunk of the body passed through `q1` with 42, or the fixed text when there is no chunk. Together these cover what `G1` and `I0` did before.